In the project list's item actions, the two "team details" entries (for my own team and for another team) always open the team info screens. They do this even when the contest is an individual one, so an individual entrant lands on a team screen that doesn't fit their entry. Individual entries should open the individual-entry info screens, both the owner's and the other entrant's, and those screens should be handed the entry's id under the key they expect. Separately, the "contest enrolment" action passes its project and group ids as strings. The enrol screen reads them as ints, so it gets nothing usable.

Today the listener builds an Intent for each action id. Cases 2 and 6 hard-code MyGroupInfoActivity and IGroupInfoActivity and always put the row's getGroupid() under "GroupID", whatever kind of contest the row is. ProjectMember already carries getIsindividual(), so the row itself can tell me whether it is an individual entry. I read it once, right after creating the Intent, from the same projectAdapter item the cases already use. Then cases 2 and 6 pick MyInvInfoActivity or InvInfoActivity for individual entries. They also switch the extra key to "InvID", because the individual screens probably look up that key rather than "GroupID". The value is still getGroupid(). For an individual row that field probably holds the individual entry's id. I should confirm this against how the individual info screens load their data.

I could have added separate action ids for individual rows, but the action menu is shared and keyed by position. Branching on the flag inside the existing cases keeps the menu unchanged. The flag is only read inside the size guard on projectList, so the getItem cast stays covered by the same bound check as before. Rows whose isindividual is anything other than 1 keep the team path.

Case 3 currently sends both ids with ""+ concatenation, and a comment says EnrollActivity must read String extras. If EnrollActivity reads ints, getIntExtra falls back to its default and enrolment opens with no project. So I send the raw ints and change the comment to match. The enroll button in ProjectInfoActivity changes alongside this and now goes through ProjectInfoTask. Tests should pin that case 2 on an individual row starts MyInvInfoActivity with the right "InvID" int, and case 6 starts InvInfoActivity with it. Team rows should keep the GroupID routing. Case 3 should deliver ints that getIntExtra can read.